The click listener for the single-bet screen is hard to read. Its constructor takes parameters named `host` and `i` and stores them in fields named `activity` and `action`. The two dialogs it builds, one for an insufficient balance and one for bet confirmation, use placeholder locals like `builder2`, `inflate2`, `create2` and `textView2` through `textView8`. Without the layout ids in hand, nobody can tell which view is the title, the submit button or the after-deduction balance. Please give these locals and parameters descriptive names. Behaviour must stay exactly the same: same dialogs, same listeners, same text.

Right now the constructor of `SingleBetClickListener` takes `(single_bet host, int i)` and assigns them to `activity` and `action`. The parameter names match neither the fields nor each other. In the click handler, when `host.total` exceeds the stored wallet, an error dialog is built from `msg_dialog_error`. Its close view gets a `DialogDismissListener2(..., 8)`, it is not cancelable, it gets a transparent window background, and the handler returns. Otherwise the handler joins the bid lists and builds a cancelable `bet_confirm` dialog. That dialog fills the title, the total bid count, the total amount and the before/after deduction balances. It wires submit to `DialogActionListener(host, ..., 10)` and cancel to `DialogDismissListener2(..., 15)`.

The trouble is purely naming. `textView5` and `textView6` are cancel and submit, and `textView7` and `textView8` are the before- and after-deduction fields, but only the `findViewById` ids reveal that. With `builder`/`builder2` and `create`/`create2` sitting side by side, it's easy to wire a listener to the wrong dialog during later edits. I'll name the constructor parameters `activity` and `action` after the fields they feed. For the dialog locals I'll use role-based names: `errorBuilder`, `errorView`, `closeButton`, `errorDialog` on one side, and `confirmBuilder`, `confirmView`, `confirmDialog`, `titleText`, `totalBidText`, `totalAmountText`, `cancelButton`, `submitButton`, `beforeDeductionText`, `afterDeductionText` on the other. I'll keep `msgView`, `recyclerView` and `bookingAdapter`, since those already read fine.

I could pull the dialog construction into helper methods or share it with the near-identical code in the other bet listeners. I'm choosing not to. That would change structure and risk behaviour differences, and what's wanted here is a readable rename. The sibling listeners (`RedBracketClickListener`, `BetClickListener`, `BetDialogClickListener`) get the same vocabulary, so the bet screens stay consistent with each other.

Everything else stays exactly as it is. The wallet comparison still uses `>` against `prefs.getString("wallet", null)`. The before-deduction text still reads `getString("wallet", "")` from the `cuevasoft` preferences, and after-deduction is still that value parsed minus `host.total`. The listener codes 8, 10 and 15 are unchanged. I'm leaving the odd spacing in `host. total` alone too. None of it is touched, because this is a rename only.

There are edge cases to watch. Renaming the constructor parameter to `activity` shadows the field, so every assignment has to be `this.activity = activity` and `this.action = action`. Otherwise the parameter assigns to itself and the final fields are never assigned, so the class does not compile. Inside the handler I have to make sure no new local name collides with an existing one. `recyclerView` stays as is, and `msgView` is already distinct. I also need every use of the old locals to switch over in the same step. In particular, the `DialogDismissListener2` on the error dialog must get `errorDialog` and the confirm cancel must get `confirmDialog`, never the other way around.

Since behaviour is unchanged, a test should confirm exactly that. Constructing the listener should leave `action` and `activity` holding the passed values. A click with a total above the wallet should show the error dialog, non-cancelable, and return without opening the confirm dialog. A click with a sufficient wallet should show the confirm dialog with the correct title date format, bid count, total and after-deduction value. Its submit should go through `DialogActionListener` and its cancel should dismiss it. Beyond that, compiling and running the app and comparing both dialogs before and after should be enough.